On the home tab, pulling up to load more products is unreliable. Depending on timing, the grid can skip a page or load one it already shows, especially after a sort switch or a refresh. Pulling down to refresh also adds a second banner on top of the old one. Load-more should always fetch the page after the last one loaded, and a refresh should leave exactly one banner.

Paging uses the `pageIndex` field. It starts at 2 and is reset to 1 on every sort switch and refresh. `onLoadMore` queues `new AsyncLoader().execute()` first and only then increments `pageIndex`, but `doInBackground` reads the field on the worker thread. Whether it sees the old or the new value is a race. At startup it may ask for page 2 or page 3. After a reset to 1 it may ask for page 1 again or for page 2. The start value of 2 and the reset value of 1 also contradict each other. I'll define `pageIndex` as the last page loaded: the home request loads page 1, so it starts at 1. The increment then moves before the task is queued, so the worker always reads the next page. I prefer this to passing a value into `execute`, because the loader already reads the field and this keeps its signature unchanged. Both comments need rewording to match.

The banner setup creates a new `AdGalleryHelper` and calls `addView` into `home_gallery` on every home load, so each refresh stacks another gallery. Clearing the container first keeps it at one child. Tests should check that `home_gallery` has one child after a pull-down refresh, and that the first load-more after startup, a refresh or a sort switch adds the second page exactly once.